The setup code for the find-routes fragment wires its three buttons (find, save, remove) with three nearly identical blocks. Each block looks up a Button, casts it, sets its visibility from a flag and attaches its own anonymous click listener that calls one action. This repetition makes the view creation long and easy to get wrong when a button is added or its visibility rule changes. I want the buttons set up in one uniform way, with the same visibility rules and the same actions on click, and no change in what the user sees or gets when tapping.

Right now onCreateView finds findRouteButton, saveRouteButton and removeRouteButton one at a time and casts each to Button. Find is shown when !editableMode, save when btnSave, and remove when btnRemove. Each button gets its own anonymous View.OnClickListener that calls findRoute(), saveRoute() or removeRoute(). Only setVisibility and setOnClickListener are used on these views, and both exist on View, so the Button cast and its import do nothing. The three blocks differ only in the id, the visibility flag and the method called.

I'll have the fragment implement View.OnClickListener next to Handler.Callback. Then I'll walk parallel arrays of ids and visibility flags in a loop and give every button `this` as its listener. A single onClick will branch on getId(): find calls findRoute, save calls saveRoute, and anything else falls to removeRoute. I'm using if/else on ids rather than a switch because R.id values may not be compile-time constants if this code ever moves into a library module, and an if chain works either way. I considered keeping a separate listener per button and only looping over visibility, but that would leave most of the duplication in place. The final else is broad, but only the three buttons get this listener, so it only ever sees the remove button. If someone later attaches `this` to another view, that catch-all would quietly call removeRoute, which is worth remembering. The two arrays have to stay the same length and in the same order.

Nothing else should need to change. The layout ids stay the same, and the three action methods keep their current behaviour. A test should check two things. Visibility should match in each combination of editableMode, btnSave and btnRemove: find hidden in editable mode, and save and remove following their flags. Clicking each button should call exactly its own action, with remove in particular not fired by find or save.